The "good doctors" screen (DoctorGoodActivity01) never shows anything. The grid stays empty on first load, and pull-to-refresh and load-more never finish because no result ever comes back from the background fetch. Users should see the doctor list, have refresh and paging complete normally, and get the failure handling when a fetch returns nothing.

Right now onCreate builds mAdapter around an empty list but never attaches it to ptrGrideView, so even a filled list would not be drawn. The anonymous Handler that does the refresh/load-more bookkeeping (it checks isPullToRefresh in handleMessage) is created and thrown away, with no reference kept. The worker runnables build a Message carrying the list, or what = 2 when the list is null, and in the paging path what = 1. But they never send it. So handleMessage never runs, the refresh header never completes, and nothing is shown.

The fix is small. I'll keep the Handler in a field called handler, set the adapter on the grid right after creating it, and call handler.sendMessage(msg) in every branch: the list result, the null case, and the paging result. I want the existing message codes to drive the existing handler logic rather than rewriting the flow. A test should check that the first load fills the grid, that a null response reaches the what = 2 path, and that pull-to-refresh and load-more complete.